Screens that use LoadDataLayout drive it with bare integers: setStatus(10) for loading, 11 for success, 12 for empty and 13 for error. Several call sites carry comments like "13: error, 11: success" just to explain the numbers. That makes the status logic hard to read and easy to get wrong. Every screen, starting with the practice-question fragment, should state the layout status by name. What each screen shows must stay exactly as it is today.

ZuoLianxiFragment sets ldl to 10 in the reload listener before calling getTitle again. It sets 13 in onError, along with the dataError string. It sets 11 when baseMode.status is 1. For status -1 it sets 13 and hides the reload button. For any other status it sets 13 with the server message. The numbers only make sense to someone who knows LoadDataLayout's internals. The same pattern runs through NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and others. I'll replace every literal with LoadDataLayout's named constants: LOADING, SUCCESS, EMPTY and ERROR. I could add a local constant set or an enum per screen, but the status belongs to the layout class, so referencing its own fields keeps one source of truth. I still need to check that those fields exist and map to 10–13. If they don't, they need adding there first.

The swap has to be value-for-value. 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. Call order stays unchanged, including the -1 branch, which calls setReloadBtnVisible(false) after setting ERROR, and the else branch, which sets the text before the status. Old comments that explain the numbers may become redundant, but I'll leave them alone here. Behavior is identical, so there's little to test. The useful check is a constant test asserting LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. I also want a search to confirm no bare setStatus literals remain in the files not yet touched.